The main screen's tab positions are passed around as bare integers, like 0 for home and 3 for orders, while the adapter's constants are named PAGE_ONE through PAGE_FIVE. A reader can't tell which tab a number means, and reordering tabs could silently send users to the wrong page. Tab references should say which tab they mean.

Today the adapter defines PAGE_ONE through PAGE_FIVE, which are only positions under another name. Meanwhile MainActivity and ShopCarFragment don't use them at all. They hard-code the "currPage" extra as 0 or 3, the default in getIntExtra, and each branch of the navigation listener. In ShopCarFragment, the fallback when not embedded in the main screen jumps to MainActivity with currPage 0, meaning home. Nothing ties that 0 to HomeFragment except memory.

I'll rename the adapter constants after what each slot holds: home, category, shop car, order, mine. Then every literal gets swapped for the matching constant, including in this fragment, which needs an import of MainAdapter. Keeping the raw numbers with comments would still leave them drifting from the adapter's init block. The values stay 0 to 4, so behaviour shouldn't change. getHomeOrderFragment builds its tag from the order constant, so the tag string stays identical. I should search for other uses of the old names or of "currPage" ints elsewhere. A test could pin down that each constant maps to the expected fragment type.